The character item is registered under a different kind of name from every other item. Its registry name is cut from its unlocalized name by stripping one character instead of five, so it probably keeps most of an "item." prefix. It should be registered as "characterItem", in line with the others.

Right now the registration block in ApolloItems names most items by taking the unlocalized name from func_77658_a() and calling substring(5). That drops a five-character prefix, probably "item.". itemCharacter is the exception: it calls substring(1), and a comment even points out the difference. If its unlocalized name has the same shape as the others, the result is a registry name that still starts with "tem.". That is almost certainly not intended, and it makes the item awkward to look up by name. Some entries already use plain literals, such as gearCoin registered as "armorCurrency".

I'll register itemCharacter under the literal "characterItem" and drop the comment. I could switch to substring(5), but a literal does not depend on the exact unlocalized name, and it makes the name obvious when reading the code. One thing still needs a look: saved worlds and any code that look the item up under its old name. Renaming a registry entry can orphan existing stacks, so a remap may be needed. A test should check that the registry returns itemCharacter for "characterItem".